The serialization format version numbers in UserRecord are bare literals, 2 and 3, scattered across the reader, the writer and the value-pair enumeration. Their meaning is unclear, and keeping them in sync when the format changes is error-prone. Replace them with named, self-describing version values without changing the bytes read or written.

Right now UserRecord writes a leading version byte of 3, then an encoded size via SCAUtil.writeEncoded. Two places read it back: the deserialization path and the ValuePairEnumeration constructor. Both check whether the version byte is at least 2. If so, they decode the count with SCAUtil.EncodedValue; if not, they fall back to readInt. The numbers are magic values. A reader can't tell that 2 marks the switch to encoded sizes, or that 3 is the current write format, and the two read sites could drift apart.

I'll use named constants VERSION_2 and VERSION_3 in all three places. The file probably needs them declared as byte-valued static finals with the same values 2 and 3, so the comparisons and the written byte stay exactly as before. I'm keeping the comparison as greater-or-equal so that records of version 3 still take the encoded path. A round-trip test should pin this down. It should check that serialized output still starts with byte 3, and that legacy data with version 1 (readInt size) and data with version 2 both still decode correctly.